Request classes such as the FOK request hard-code their command codes as literal short values, like 0x274, with comments translating each one to decimal. The codes should live in one shared, named place so every request refers to them consistently and mistakes are easier to spot.

Right now BARequestFOK.createCmd calls setCmdCode((short) 0x274), and the comment next to it notes that this is 628. The same pattern repeats across the other request classes: CCL uses 0x71, SCL 0x72, OLF 0x258, GLT 0x190, GGI 0x195, FUP 0x270, SSB 0x300, and so on. Each magic number sits alone in its own file, and only a comment explains it. Nothing stops two requests from silently sharing a code or a typo slipping in. I want each request to reference a named constant held in the utilites package, so FOK becomes BACmdCode.CMD_FOK.

The constants class probably still needs to be created or extended. Each constant has to be a short with exactly the old value, 0x274 for FOK, or the wire protocol breaks. I keep the explanatory part of each comment and drop only the hex-to-decimal note. A test should assert that every request still emits its previous numeric command code.